In the hyperlink class that builds the "hl" XML entries, link types and the object type passed to the object-source lookup are written as bare numbers (0, 1, 2 and 12). A reader cannot tell which link kinds are meant or what kind of object is being fetched by its prompt origin ID. The wanted result uses the project's existing named link-type and object-type values instead, with behaviour left exactly as it is now.

The method branches on getLinkType(). Types 0 and 2 are URL-style links, and the comment says so. For those, an "hl" child carrying the index and raw URL is emitted only when the URL contains "{". Type 1 is the branch that walks the answers. For qualifying answers, including answer mode 9, it fetches the object for getPromptOriginId() with type 12 and collects its name into vsList. The numbers carry meaning only through that comment and through what the surrounding code does. I want named values so that a future change to the link types can't silently mismatch. WebHyperLink already exposes LINK_TYPE_URL, LINK_TYPE_MOBILE_URL and LINK_TYPE_EXECUTE. The object-type enumeration EnumDSSXMLObjectTypes has DssXmlTypeAttribute. I'd rather reuse these than add local constants in this class, because that would duplicate definitions that already exist.

This only works if those constants actually hold 0, 2, 1 and 12. I still need to confirm that in WebHyperLink and EnumDSSXMLObjectTypes before relying on it, because a wrong pairing would quietly change which branch runs. The only other edit is importing EnumDSSXMLObjectTypes. WebHyperLink is used unqualified, so it probably resolves within this package, but that needs a check. The comment about types 0 and 2 can stay. A test should pin down the current output: URL and mobile-URL links produce an "hl" only when a "{" is present, and execute links still resolve the prompt origin's name as an attribute object.